The shared preference helper and the time-formatting helper in the com.jess.arms library have single-letter names. Callers in the app and its tests write things like c.c(app, "token") or c.a(app, "tenant_id", 1), and s.a(millis). It is impossible to tell at the call site whether a line reads or writes. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

Right now this test reads the stored token with c.c(RuntimeEnvironment.getApplication(), "token") and casts it to TokenEntity. It stores the expired token and the tenant id with c.a(app, key, value). Elsewhere, c.a(app, key) with two arguments reads a string and c.b reads an int. So the same name a is both a save and a string read, which is the worst part. A thin wrapper over the old class would leave those names in place and give two ways to do one thing. I would rather rename the class to PreferenceStore under com.jess.arms.utils, with save, getObject, getString and getInt, and rename s.a to TimeUtils.format. The library class itself still needs a look so the renamed methods keep their existing storage format and semantics.

Every caller has to move in the same step, or nothing compiles. That includes TokenHelper in the app, the shared sign-in in AppTest, and each screen test. The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. LoginTest expects getObject to return null when no token is saved. ChooseStoreTest reads the store name back as a string and tenant_id as the int 1. This test saves an expired token and expects the main screen to send the user back to login.